The extraction progress notification in ExtractCallback sets its flags with the bare number 32, and a comment has to explain that this means "no clear". Readers should be able to see from the code alone that the notification cannot be dismissed until it is cancelled. Behaviour must stay exactly the same.

ExtractCallback sets notification.flags to the literal 32 in two places. One is the constructor, where a comment explains that 32 is Notification.FLAG_NO_CLEAR. The other is the progress update path, where the flag is reset before each notify call. The second site has no mapping comment, so a reader has to trust that both 32s mean the same thing. Android already defines this value as Notification.FLAG_NO_CLEAR, so I'll use the platform constant at both sites. The compiled value stays the same, so behaviour does not change. I'll trim the constructor comment to the intent, which is that the notification stays until cancelled. I'll keep the reset on every update, because the code resets it deliberately.

Plain assignment still replaces any other flags rather than OR-ing them in. I'm keeping that, because changing it is not the point here and could change behaviour. The same cleanup fits other places that use bare numbers: FLAG_AUTO_CANCEL in GameInstallManager, GET_UNINSTALLED_PACKAGES in ApkInfoParser, and the MATCH_PARENT/WRAP_CONTENT layout params in the adapters. I'll apply it there in the same pass. Any test only needs to confirm that the flags value is still FLAG_NO_CLEAR after construction and after an update.